Calls that open the large Cinemark alert dialog pass a bare `2` as the dialog type, and the same value is spread across several screens. Readers cannot tell what the number means, and mistakes are easy to make. The type should be named everywhere the dialog is shown.

In this adapter, the film dialog calls `CinemarkAlertDialogFragmentLarge.newInstance` with a trailing literal `2` to pick the dialog type. The same literal appears in `SessionViewHolderFormats`, `SchedulesFragment`, `TicketsFragment` and `PromotionsTariffFragment`. In `TicketsFragment` there is even a comment ("dialog type 2") just to explain it. The problem is meaning, not behaviour: nothing at the call site says what `2` selects. I want a named `TYPE_LARGE` constant on `CinemarkAlertDialogFragmentLarge`, and each caller should refer to it rather than keep a local copy.

The value must stay `2` so that whatever the dialog does with its type argument keeps working unchanged. Alongside this, other bare numbers get named in the same pass: the login failure codes in `SchedulesFragment` move to `LoginHelper` constants, and the BIN length check of 6 in `PromotionsTariffFragment` becomes `PREFIX_SIZE_CARD`. A test could assert that `TYPE_LARGE` equals `2` and that a dialog built with it renders the large layout as before.